The space tweet list loses track of state in three ways. After a refresh, "load more" can ask for the wrong page. A like or unlike that finishes late can flip a tweet's like state or count the wrong way. Removing a bookmark can drop the wrong tweet if the list has shifted while the request was in flight. The list should stay consistent in all three cases.

Today onFirstPageLoaded does `pageIndex += 1`. The comment there says that after the first page pageIndex should be 1, but a second refresh (pull-to-refresh, say) keeps bumping it, so load-more skips pages. Setting it to 1 outright matches the comment and makes it idempotent. In the like callback, success is handled by checking only the `isLike` flag that was captured at request time. If the tweet's state has already changed, for example through a duplicate tap or a second response, it gets toggled again and like_num drifts. I'll apply the increment only when the request was a like and the tweet is currently unliked, and the decrement only for an unlike on a liked tweet. Any other combination does nothing. The existing clamps on negative and overflow counts stay.

In onRemoveClick the callback removes by the captured `position`. If items were removed or the list reloaded before the response, that index points elsewhere. I'll capture the TweetInfo from adapter.getItem(position) before sending and remove that object when the call succeeds. This assumes the adapter offers a removeItem(item) that tolerates a missing item; that still needs a look. Tests should cover: two refreshes followed by load-more asking for page 1; a like success on an already-liked tweet leaving the count unchanged; and removal after an earlier item was deleted removing the right tweet.